The recently watched anime is stored under one set of preference names but read under another. The detail screen writes through generic aliases, and the comment has to explain that each pair is one key. The watch counter also uses an inconsistent name. Each preference should have a single descriptive name so readers and writers obviously agree.

Right now PreferenceStore defines KEY_RECENT_URL, KEY_RECENT_IMAGE, KEY_RECENT_TITLE and KEY_RECENT_EPISODE. It also defines KEY_FIRST through KEY_FOURTH as plain aliases of those four. A comment is the only thing telling a reader that the detail screen's saveSettings and the home screen read the same keys. The watch counter is a camel-case watchCountKey, unlike every other constant. The stored strings themselves are fine. The problem is that two names for one key invite someone to "fix" one side and silently break the link. I want one name per key and no aliases. I'll also rename watchCountKey to KEY_WATCH_COUNT, keeping the value "watch_count", so nothing already stored is lost.

Callers have to follow. In AnimeDetailActivity_fJ56A, saveSettings(first, second, third, fourth) becomes saveRecent with url, image, title and episode parameters. EpisodeItemClickListener calls that method, so it changes too. SvActivity_fJ56A uses the counter key, and so does ServersVideoTest, while HomeTest uses the recent keys. Both tests should still pin the behaviour. Values written under the recent keys must make the home screen's recent row visible with the title. The counter must be at 1 after one visit to the servers screen.